The injector key "com.zalvania.mymarket.injector" is typed out by hand in every service and content provider that injects itself. A typo in any copy would make the lookup find nothing, and the failure would only show up at inject time. The key should be defined once and shared by every caller.

In onCreate, CountingMessageService looks up its injector by the literal "com.zalvania.mymarket.injector". It casts the result to MyMarketComponent and calls inject(this). CountingMessageJobService and both Kotlin content providers repeat the same literal. The providers repeat it in initInjected, insert, query, update and delete. I will move the key into a constant on MyMarketContract, something like BASE_INJECTOR_ID, and point every lookup at it. I prefer that to a small lookup helper because it keeps each call site's existing shape. The local variable is named `repo`, but it holds a component, not a repository, so I will rename it to `component`.

I also want to drop the explicit cast in the Java services. That only compiles if findInjector's return type can be assigned to MyMarketComponent, probably through a generic signature. I still need to check that signature. I also need to confirm that the Kotlin `as MyMarketComponent` casts still compile against it. The comment in the job service says that any other registered type "fails the cast". Without a visible cast, that comment needs another look.

While I am in the providers, I will rename the updatedRowId and deletedRowId variables to updatedCount and deletedCount. Those values are row counts, not IDs. I will also rename values1 to threadValues.

A test should check two things. First, that the constant equals the key the component is registered under. Second, that each service and provider still gets its fields injected when it is created.